The transfers screen, like a few other screens, keeps its content clear of the status and navigation bars and the on-screen keyboard through a pair of unclear helper calls rather than Compose's own window-inset padding. That makes the inset handling hard to read and easy to get wrong across screens. The screen should still fill the window, stay clear of the system bars and move above the keyboard, using the standard Compose inset behaviour.

Today the root modifier of the transfers scaffold is built as fillMaxSize, then wrapped by c00.c_2.f and then c00.c_2.a, and finally given semantics with a NavGraphLambda. The names don't say what those wrappers do. Elsewhere the same c00.c_2.f wrapper, and c00.c_2.c in ConditionalModifier, are being swapped for Compose's systemBarsPadding. So the inner one here is probably system-bar padding and the outer one probably keyboard padding. I'll use WindowInsetsPadding_androidKt.systemBarsPadding and then imePadding directly. Calling the foundation functions makes the intent obvious and keeps every screen on the same inset code, instead of another local wrapper.

Order matters. Keeping fillMaxSize innermost, system bars next and IME outermost matches the current nesting. Compose's inset modifiers consume what an earlier one already applied, so the navigation-bar height probably isn't padded twice when the keyboard opens. The semantics call, the skip condition on changedArg and the top bar and content lambdas stay as they are. The other screens that still use the c00.c_2 helpers need the same swap. A UI or screenshot test should check three things: the top bar sits below the status bar, the bottom content sits above the navigation bar, and with the keyboard open the content rises by the keyboard height without extra gap.